Text in our Compose screens is rendered through an opaque helper, P.Q1_2.b, at call sites throughout the app, including the file-actions row. That makes the UI code hard to read and maintain. Every such call should go through the standard Material 3 text composable, and rendering should stay exactly the same.

Right now the file-actions lambda draws its label by calling Q1_2.b. It passes the label string, the default placeholders, the typography style taken from U1_2.a, the composer, and a defaults mask of 65534. The name Q1_2 says nothing about what it does. The same call shape appears in many other files, so I want to replace it project-wide with androidx.compose.material3.TextKt.Text.

The argument list is the same 16 leading parameters followed by style, composer, the two changed ints and the defaults mask. That suggests Text can be a drop-in replacement with every argument kept, and that is better than writing wrapper code. Here I only swap the import and the callee. The P.T1_2, P.U1_2 and P.e0_2 imports stay because the icon and style lookups still use them. The other call sites change in the same way, and any remaining references to Q1_2 still need a check. A test should confirm that the label renders with the same style and default masks as before.